In ClearEditText, lifting a finger near the right edge clears the text even when the clear icon is hidden, as long as right padding is still there. Users lose typed text without ever tapping a visible button. Clearing should happen only while the icon is shown.

On ACTION_UP the touch handler compares getWidth() minus the event's x against getCompoundPaddingRight(). If the text isn't empty, it calls setText(""). Nothing checks whether the right compound drawable is present. With width 300 and padding 40, a lift at x of 260 or more wipes the field even with no icon drawn. The hit test is based on padding, and padding can outlive the icon, so that region stays "live" after the icon goes away.

The simplest fix is to also require getCompoundDrawables()[2] to be non-null. The right drawable being set is exactly what "icon shown" means for this view. Resetting the padding whenever the icon hides would touch more code and still leave the gesture tied to a side effect. The comment needs to say clearing happens only while the icon is shown. A test should check that with the right drawable null, a lift in the padding zone keeps the text. With the drawable set, the same lift should still clear it.